When a collocation book is chosen and the learner starts, the learn queue is built only from what is already in the local collocation cache. New collocations from the server never reach it, so there is nothing new to learn or quiz. Before the queue is taken, the book's next unlearned collocations should come from the server, the way words already do.

Right now the Go path in AbcFragment runs on Dispatchers.IO and calls getLearnQueue(userId, bookPickerValue, targetCount, timestamp) straight on the collocation DAO. It reads only the local cache, and nothing fills that cache for collocation books. Word books already have their own fetch tasks in the companion extension file. I'll add a collocation counterpart there. It calls collocation/getbybook for the current book with the target count and an offset of the highest learned position. It drops items whose position is already learned or whose id is already cached, then inserts the rest.

To build rows it needs collocationItemToCache, which is private in the fragment. An extension function in another file can't reach it, so it becomes internal. I'll wrap the fetch in runCatching so that being offline or a server error still lets the queue load from whatever is cached. A test should show a collocation book yielding its server phrases, scoring answers, and the home subtitle counting the new items that are left.